The document exposes the AcroForm dictionary under three names: getRootDictionary, getAcroForm and getDictionary. All three return the same thing. The name getRootDictionary wrongly suggests the catalog's root, and the duplicates confuse readers. One clearly named accessor for the AcroForm dictionary should remain, and form code should use it.

In PdfDocumentImpl, getRootDictionary does the real work. It resolves the AcroForm entry and returns null both when the entry is absent and when resolving it throws; the exception is logged at INFO. getAcroForm and getDictionary just delegate to it, and the Document interface declares all three. Callers such as AcroForm and PageResources.forDefaultResources use getDictionary, so code that reads form fields, DR and SigFlags goes through a name that says nothing about AcroForm. The plan is to keep the getAcroForm name and move the body into it, rather than keep getRootDictionary. That name is the misleading one, and the interface comment already describes a catalog separately.

I then remove getRootDictionary and getDictionary from both the interface and the implementation, and switch every caller to getAcroForm. Other implementers of Document or callers elsewhere in the project still need a check so nothing breaks at compile time. A test should confirm that getAcroForm returns the AcroForm dictionary when it is present. It should also confirm null both when the entry is missing and when resolving it throws, since AcroForm's constructor and ensureAcroForm branch on that null.